The click listener for the new-task screen stores its activity and its action selector in fields named `a` and `b`. It also reaches into the view binding through single-letter fields such as `binding.i`, `binding.d` and `binding.b`. Anyone reading `onClick` has to cross-reference the layout to learn which view is the pin, which is the date label and which is the task name. The fields and binding references should carry descriptive names so the code explains itself. Behaviour of saving, pinning and clearing the date must not change.

Today `NewTaskClickListener` keeps a `NewTaskActivity` in `a` and an int in `b`. The class comment explains the values of `b`: 1 toggles the pin, 2 clears the date label, and otherwise it validates the name, builds an `Event` and returns it. In `onClick`, `binding.i` is cast to the pin `ImageView`, `binding.d` to the date `TextView`, and `binding.b` to the name `EditText`. None of that can be read without the layout in hand. I'll rename the fields to `activity` and `kind`, matching the constructor parameter names that already exist. I'll use the binding's descriptive names `ivPin`, `tvDateTime` and `etTaskName`. The logic stays the same: the `kind == 1` and `kind == 2` branches, the empty-name check, the `LocalDate.of(year, month + 1, day)` date, the `Event` built from `startMillis`, and the `Utils.addUpdateDeleteEvent(..., 1)` call followed by `scheduleTaskAlert`, `setResult` and `finish`.

I'm not switching to an enum or splitting the class into separate listeners. That would change the constructor contract that callers rely on, and the goal here is readability, not restructuring. Keeping the public fields public, only renamed, keeps the change mechanical.

The binding fields are generated from view ids, so the renamed accessors only exist if the layout's view ids and generated binding match. I need to confirm the binding class for this activity actually exposes `ivPin`, `tvDateTime` and `etTaskName`. Any other code that reads `listener.a` or `listener.b` has to be updated too; I still need to search for such uses. Sibling listeners, such as the edit-task and new-event ones, get the same treatment so the naming stays consistent. A test should pin down three things. Kind 1 flips the pin's selected state, kind 2 empties the date text, and an empty name sets the error without saving.